The feed adapter for FreshNewBean rows overrides its base-class methods under single-letter names such as a(), b(…) and c(), reads a header field called f_3, and throttles praise taps through a call chain on com.b.a.b.a_2. None of these match the names that UltimateRecyclerView and RxBinding publish, so the code is hard to read and hard to keep in step with those libraries. I want the adapter written against the libraries' named API, with unchanged behaviour. That covers the header offset, the row tag, the praise callback and the 500 ms tap throttle.

Right now the adapter extends UltimateViewAdapter but overrides its hooks under unclear names. a(View) wraps a view in an UltimateRecyclerviewViewHolder. a(ViewGroup) inflates item_fresh and builds the row holder. b(ViewGroup) inflates list_line into an empty anonymous holder. a(int) returns a long id, a() returns the item count, and a(ViewHolder, int) is an empty bind. From what each body does, these map onto getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, generateHeaderId, getAdapterItemCount and onBindHeaderViewHolder. I'll match each one by its signature and return type, not by order, because five of them share the name a.

The header offset is the subtle part. onBindViewHolder decides the reported position with c(). generateHeaderId and getBean instead check f_3 != null. So pos and the bean index come from two different checks that only probably agree. I'm assuming c() reports whether a custom header is set, and that needs a quick look at the base class. Rather than route everything through c(), I'll use customHeaderView != null in all three places. Two of the three already test the field, and one condition means the tag, the praise callback and getBean can't drift apart. The class javadoc and the comments on generateHeaderId and getBean mention c() or f_3, so they need rewording to match.

For the praise button, com.b.a.b.a_2.a(view).b(500, MILLISECONDS).b(lambda) reads as clicks, then throttleFirst, then subscribe. I'll write it as com.jakewharton.rxbinding.view.RxView.clicks(…).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(…). The 500 ms window and the onItemLongClick(tvPrise, finalPosition) call stay the same. The first tap is delivered and repeats inside the window are dropped. I'll keep the name fully qualified, as the existing holder reference is, so no import is needed. The build still needs a check that RxBinding's RxView is on the classpath under that package.

I considered keeping the short names and adding comments, but that leaves the adapter unreadable next to the library docs and tied to names the library doesn't publish. The same pattern appears in MeiPianAdapter, FreshNewsAdapter and GameAdapter, so they get the same treatment in the same pass. FreshNewsAdapter and GameAdapter also import the base types as e and f, and those imports change to UltimateRecyclerviewViewHolder and UltimateViewAdapter. In this file the base type is already UltimateViewAdapter. Any other callers that rely on c() or f_3 still need a search.

On edge cases, getAdapterItemCount keeps treating a null list as zero rows. getBean keeps its rule: subtract one while a header is set, then return null at or past the end. The documented example is 3 items with a header, where position 3 gives index 2 and position 4 gives null. The header divider row doesn't go through the ViewHolder branch of onBindViewHolder, and onBindHeaderViewHolder stays empty.

A test should pin down four things. First, with customHeaderView set and three beans, getBean(3) returns the last bean, getBean(4) returns null, and generateHeaderId(3) is 2. Without a header, both are identity. Second, binding a row with a header sets the row tag to position minus one, and a praise tap calls onItemLongClick with that same value. Third, getAdapterItemCount is 0 for a null list. Fourth, two praise taps inside 500 ms produce one callback.